Loader IDs are hard-coded as bare integers wherever screens start, destroy or notify loaders through SamyLoaderManager. Examples are 1001 for company details, 1002 and 1003 for the company lists, and 1005 for alerts. Nothing says what each number means, and nothing stops two screens from using the same number by mistake. The screens that share a loader can also drift apart. Every place that uses a loader should refer to one shared, named definition of its ID, so that each call is readable and the IDs stay consistent across the app.

In CompanyServicesListFragment, onResume destroys loader 1001 and then starts it again when companyDetails is non-null, which forces a fresh load. The inner callback does the same destroy-and-start with 1001 after it updates the cache timestamp, but it passes the adapter as the callback. AroundMeFragment uses 1001 in the same way. AbstractCompanyDetailsListFragment uses 1003 for "my samy" and 1002 for the full list. NewMessageListFragment and AlertsListFragment call notifyDataChanged with 1005. The only link between these sites is that each one repeats the same number, and comments such as "Loader 1001 is destroyed before it starts" are the only explanation of what it is.

I want one shared holder of named constants in the loaders package, since that is where SamyLoaderManager and the concrete loaders live. Every call site should reference those names. An enum would need SamyLoaderManager's int-based API to change, which is a wider change than this needs. Scattering private constants in each fragment would not stop drift between fragments. The values must stay exactly the same, because the loader manager and probably the loaders themselves key on these ints. Changing a value would quietly break the pairing between a notifyDataChanged call and its listener. The same-ID destroy/start pairs must also use the same constant on both calls.

Other files that register or switch on these IDs, such as SamyLoaderManager's onCreateLoader mapping and probably the loader classes, still need a look so that they use the same constants. A test should check that each named constant keeps its current value, and that notifying the alert-details ID still reaches the alert loader.